Avatar images load from base addresses hard-coded as string literals in many screens and adapters, and those literals differ from file to file. The post detail sheet, the friends home screen, the user lists and the chat lists should all build their avatar addresses from one shared, configured base path. The server location can then change in one place, and every screen requests avatars from the same server.

In the post detail sheet, DialogPostDetail builds the avatar address twice. One place is for another user's post, where it appends currentPost.user?.avatar. The other is for the user's own post, where it appends currentUser.avatar. Both prepend a literal base string, and the result goes into a GlideUrl that carries the x-access-token header. The other screens and adapters that load avatars each hard-code their own literal, and those literals do not match. Avatars can therefore resolve against different hosts depending on the screen. Any move of the server means hunting down every copy.

The API layer already has a natural home for this in WebServiceFactory, so I'd read its BASE_SERVER_PATH_FOR_AVATAR constant in every one of these spots. I won't add a separate helper that builds the GlideUrl. The header and the token handling stay as they are; only the base part of the address changes. I still need to confirm that the constant ends with the path separator, because every call site simply concatenates the avatar name onto it. A null avatar on the other-user path still turns into the text "null", exactly as it does now. A test should check that the URL built for both branches starts with the shared base path and ends with the avatar name, and that the token header is still attached.